Wherever the code reads `PreferenceHelper.preferences`, it wraps the value in an explicit `(SharedPreferences)` cast. This happens in the ad-request status checks of the base activity and in several pages. The cast adds noise and draws IDE warnings. Reading preferences should be plain field access, and each screen's preference behaviour must stay the same.

In `splashadrequststatus`, `banneradreqeuststatus` and `fulladrequststatus`, each method gets the `PreferenceHelper` instance. It casts `helper.preferences` to `SharedPreferences`, then reads a day string, a count and sometimes a time string to decide whether an ad request is allowed. The sibling pages (`gigastartpage`, `gigafoodaddpage`, `gigajianshenpage`, `gigasportaddpage`) use the same cast pattern. Dropping the cast only compiles cleanly if `preferences` is already typed as `SharedPreferences`, or can be used as one. I still need to check the field's declaration in `PreferenceHelper` before I rely on that. If the declaration confirms it, the cast is a no-op and I can drop it without changing any behaviour. The keys, defaults and date logic stay exactly as they are.

I'm taking the simpler route and leaving the field as it is, rather than adding a getter or a wrapper. Where an import of `SharedPreferences` becomes unused, as in `gigasportaddpage` and `gigajianshenpage`, it goes too. The same tidy-up can drop other redundant casts I come across, such as the `findViewById` ones in `gigafoodaddpage`. A test should show that the three status methods return the same results for the same stored values as before. It should also show that the "guan" flag still routes `startnewpage` the same way.